SignDocumentAction no longer compiles against the updated signing and digest APIs. The digest lookup, the way a document blob is keyed into the hash collection, and the type returned by the signing service have all changed. The action needs to build and sign single documents as it did before.

Today the action resolves the digest with DigestFactory2.forName(hashAlg).getDigest(), stores the raw document bytes in the NamedBlobMap keyed by the ObjectIdentifier itself, and reads the service result into a ReplySign. After the library update, forName probably hands back a Digest2 directly. The map probably expects a string key. signDocuments now returns a SignatureResponse. So all three call sites break.

I'll adapt each one in place rather than wrapping the new APIs. I drop the getDigest() call, key the blob with docDigOID.toDotString(), and type the result as SignatureResponse. The bytes still go in unhashed under the digest OID. Timestamp generation stays disabled, and one signature is still expected back. I need to confirm that whatever reads the collection looks it up by the same dotted-string form, and that SignatureResponse.getSignatures() has the shape docSig expects. A test should sign one document and check that the map entry is found under the dotted OID and that exactly one signature comes back.